The flash-sale countdown on the free-dinner screen misbehaves. Its minutes and hours labels never change while it counts down. When minutes run out, an hour is taken too early. After a round ends, the new countdown is overwritten. The counting thread keeps running after the screen is closed. If the rules request fails, the progress dialog stays open and nothing tells the user. Reloading also leaves stale slot rows behind. The countdown should show correct hours and minutes, start a new round cleanly, stop when the screen goes away, and report network failures.

The countdown runs on a plain background thread started by timer(). Once a second it decrements i and posts messages to handler2: what 0 for seconds, 1 for minutes, 2 for hours, and 3 when the whole countdown is over. handler2 only has a case for 3, so the minute and hour updates fall into its default branch and the labels never move. I'm adding cases 1 and 2 that write msg.obj into minute_txt and hours_txt. Seconds stay unhandled, because this layout has no seconds view. I'm also setting hours_txt and minute_txt in handler1 right after julihour and juliminute are computed. Otherwise a reload would show old numbers until the next minute tick.

The tick logic has two real bugs. The minutes branch is followed by a separate "if (juliminute == 0)". That branch probably decrements minutes, so when it takes minutes from 1 to 0, the second check fires in the same tick, sets minutes to 59 and takes an hour. Making it an else-if means an hour is taken only when minutes were already 0. The second bug is at the end of a round. The thread posts 3 and waits on look until handler1 notifyAll()s with fresh values, but after waking it falls through into the "i = 59, take a minute" code and corrupts the new countdown. A continue after the wait sends it back to the top of the loop so it counts on from what handler1 set.

The thread loops on while (true) and swallows every InterruptedException, so it outlives the activity and keeps posting to handlers of a dead screen. I'll keep a reference to it in a field and loop on !isInterrupted(). Each catch around sleep and look.wait() will return, and onDestroy() will interrupt the thread. I prefer interrupt over a separate stop flag because a flag can't wake a thread parked in look.wait(), and interrupt wakes both the sleeps and the wait.

isrun is cleared by getdata and set again by handler1 on the UI thread, but the background loop reads it. The same goes for i and the three juli fields. Without volatile, the loop may never see isrun turn true again, or may keep reading stale counter values, so I'm marking them volatile. That doesn't make i-- atomic. The handler only rewrites i while the thread is paused or parked on look, so visibility is the real problem here.

getdata's requestException does nothing, so a failed request leaves myProgressDialog spinning forever. It should post what 2 to handler1, which dismisses the dialog and shows a network-error toast. In the reload path, timelistString and Timelist are already cleared, but relativeLayouts, removetList and removeqList are not, so a second load stacks onto the first. Those three need clearing too. The sibling countdown screens have the same problems: OverlordMeal and Fragment4 have the never-ending thread, and OverlordMeal and MalltimeSpanActivity have the empty exception handlers, so I'm giving them the same treatment.

A test should check several things. A countdown of 1 hour 1 minute should step to 1:00 and then 0:59, not 0:59 in one jump. After a round ends and handler1 supplies new values, the first tick should start from those values rather than 59. Destroying the activity should end the thread, whether it is sleeping or waiting on look. A failed request should dismiss the dialog. A second successful load should produce the same number of slot rows as the first.